When a body tag's doEndTag throws on one of our JSP pages, the page's error handling pops the tag's body a second time, even though the body was already popped before doEndTag ran. The page-context writer stack then ends up unbalanced, and output can go to the wrong writer. Separately, if closing the writer at the end of a request throws, the page context is never released back to the factory. Both paths should leave the writer stack balanced and always release the page context. This applies to this page and the other page servlets that share the pattern.

Each custom tag on this page follows the same sequence. It records the result of doStartTag in a local such as _jspx_start_tag5. When that value is BodyTag.EVAL_BODY_BUFFERED, the body runs against a pushed body writer. After the body loop the code calls pageContext.popBody() and only then calls doEndTag. The surrounding catch (Throwable t) also checks whether the start value is buffered and pops the body if so, which is what the comment I'm adding refers to. That check is correct when the body or doAfterBody throws, because the writer is still pushed at that point. It is wrong when doEndTag throws, because the pop has already happened and the catch pops again. That removes a writer belonging to an enclosing tag or the page itself and reassigns out to something stale.

The fix I want is to clear the marker as soon as the pop is done. I'll assign Tag.EVAL_BODY_INCLUDE to the start variable right after the conditional pop and before doEndTag. From then on the catch sees a non-buffered value and leaves the stack alone. An exception before the pop still finds EVAL_BODY_BUFFERED and pops exactly once. I prefer this to adding a separate "popped" boolean per tag, because the existing variable already drives the catch's decision. Reusing it needs no new locals in an already deeply nested method. I also prefer it to moving popBody into a finally, which would reorder the pop relative to doEndTag and change what the tag sees as the current writer. I still need to confirm that nothing after doEndTag reads the start variable for another purpose. As far as I can tell it only feeds the pop decision, but I'll check each catch and finally.

The assignment applies every time, not only on the buffered branch. That is harmless: for a tag that was never buffered the value just becomes a non-buffered value, and the catch won't pop. A doEndTag that returns Tag.SKIP_PAGE returns normally, so it never reaches the catch and the reassignment doesn't affect it. The pattern has to be repeated for every tag in the method, including the nested ones such as tag10 inside tag9, tag14 inside tag13 and tag22 inside tag21. For nested tags, an inner double pop would corrupt the outer tag's writer as well.

The second problem is in the outer finally. Today it calls out.close() and then __jspFactory.releasePageContext(pageContext) in sequence. If close throws, for example while flushing buffered output to a closed connection, the release is skipped and the page context is never handed back. Nesting the close in its own try with the release in an inner finally keeps the ordering described in the existing comment, close first and release after. It also guarantees the release runs either way. An exception from close still propagates as it does today.

The same two defects probably exist in the other page servlets that use this structure. They use different variable names and sometimes raw constants instead of the named ones, for example 2 for buffered, 1 for include and 5 for skip-page. Those pages need the same reassignment after every pop. Their writer close and page-context release paths need a look too.

A test should use a BodyTag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag. It should assert that popBody happens exactly once and that the enclosing writer is intact afterward. A second case should throw from doAfterBody, to confirm the single pop still happens there. A third should make the writer's close throw and verify that releasePageContext is still called.